In AiEntity, both constructors call a private helper named `extracted()`. That name says nothing about what the helper does, which is to decide the entry's item type from the role and content type of its first content. Rename it so readers understand the constructors without opening the helper.

AiEntity has two constructors, one taking a ChatRequest and one taking a ChatResponse. Each sets up its fields and then calls the private method `extracted()`. Going by its Chinese comment and its body, that method reads the first element of `contents` when the collection is non-empty and uses its content type and role to choose the entry type. The name is generic and hides this, so anyone reading either constructor has to open the helper to learn its purpose.

I'm renaming it to `resolveItemType()` and updating both call sites. I'm leaving the body, the comment and the empty-collection guard unchanged, so behaviour does not change. Because the method is private, nothing outside the class can be calling it, and no other file needs editing. The only check needed is that the class still compiles. Existing tests of item-type assignment for both constructors should pass as they are.